Cancelling an edit on the receiving entry form, and on the related transaction forms, re-reads the purchase order lines and other records the edit touched, on top of what the shared cancel already restores. Those records should be read afresh only once, with no duplicate restore work.

Today `performCancel` in `ReceivingEntry` first adds each line's `getPurchasingID()`, when it is not null, to `touchedOrders`. It then calls `super.performCancel()`, and after that calls `refresh(touchedOrders)`. That helper in `BaseTransaction` refreshes every entity that `baseEntityManager` still contains. `ReceivingReturnEntry`, `MemoEntryReceiving`, `PaymentEntry` and `ReturnEntry` likewise call `refresh` after `super.performCancel()`. The shared cancel in `BaseTransaction` probably already restores the managed state, so this extra refresh reads the same rows a second time. That is what "read afresh once" in the field comment means.

I am dropping the per-form step rather than making the shared cancel skip its own work. That way the restoring lives in one place. `removedLines` and `touchedOrders` are still cleared on cancel. Once no form calls `refresh(Collection)`, I can delete it along with the `Collection` import, but I still need to check that nothing else in the project uses it. A test should cancel an edit that changed received quantities and confirm that the order lines come back at their stored values.